The numbered hello helpers in HelloActivityTwo currently end at sayHello35. The sibling activities carry longer runs of these helpers, so this class is short of them. Extend its series with more static entry points that print "Hello" the same way the existing ones do.

Today HelloActivityTwo's numbered helpers stop at sayHello35. Each is a public static method that takes a String array, ignores it, and prints "Hello" to standard output. Because the array is never read, null or an empty array gives the same output. On Android that output probably goes to logcat rather than the screen. The other activities are getting longer runs of the same kind of helper, and this class needs to keep pace. I will continue the numbering with sayHello36 through sayHello48 and keep the names consecutive so nothing collides with the existing methods.

The new bodies repeat the existing one-line print instead of calling a shared private method. That matches how sayHello35 and the sibling classes are written, and each entry point stays independent. Here I call the parameter args rather than words and use four-space indentation. Other helpers in this class may differ in parameter name or indentation, which could be worth tidying separately. A test should call each new method with null and with an empty array and confirm that exactly one "Hello" line is printed.